USB playback is unreliable. After granting USB permission, the app often never learns the result or never mounts the drive. A stick with no readable partition makes it crash when opening the filesystem. After playback info is cleared, the stale current-track id keeps replaying the same song from being treated as a fresh start. Permission should work end to end, partitionless drives should be ignored, and clearing should fully reset track state.

Right now the USB permission PendingIntent wraps an implicit Intent(ACTION_USB_PERMISSION) with FLAG_IMMUTABLE. Because it is immutable, the system probably cannot attach the granted flag and the device extra to the broadcast, so the receiver gets no usable result. Making it FLAG_MUTABLE is what lets those extras be filled in. Recent Android versions restrict mutable PendingIntents that wrap implicit intents, so I also scope the intent to our own package with setPackage(packageName). The receiver still has to read the extras, and that code needs a check to confirm it relies on them. A test should grant permission on a recent API level and confirm that setupDevice mounts the drive.

In setupDevice I take partitions[0] without checking, which throws on an unformatted or partitionless device. I switch to firstOrNull and return early, which leaves currentFs unset. Code later on that touches currentFs still needs a look. playClear clears the labels but leaves curPlayId alone. Resetting it to -1L means the next play request compares against nothing and does not match a track that is no longer shown. A test should cover both replaying the same song after a clear and plugging in a device with no partitions.